In the add-bank-card popup, the handler for the identity-verification (quick-pay send-code) response keeps the "msgrsp" object in a variable called memberaccObj. That name is misleading, since the object has nothing to do with a member account. It makes the parsing harder to read and review. Rename it to match the field it holds, with no change in behaviour.

The handler parses the reply JSON, takes quickPaySendCodeRspMsg and then msgrsp, and reads retcode and retshow from it. If seqid is present it stores seqid in the bundle, and inside that check it also stores seqToken if that is present. The existing comment says both values are stored before retcode is checked, so they stay in the bundle even when the request fails. All of this reads through memberaccObj, which suggests a member-account payload. Someone reading the code could easily think the wrong node is being parsed.

I'll name the variable msgrsp, after the JSON key it comes from. I'm keeping the nesting and the order of the isNull checks exactly as they are, so the seqid, seqToken and retcode handling does not change. The variable is local to this try block, so nothing else needs updating. A plain rename needs no new test. Any existing check that seqid and seqToken end up in the bundle on failure should still pass.